The MACD histogram loop in MinChartTradeVolumnView is cluttered with throwaway locals: a copy of the left edge, and float copies of x and y1 made only to call drawLine. The code should be tidied to read directly, with the chart drawing exactly as it does now.

Inside the loop over index up to startIndex, the code sets an int i to left and then uses it once to compute x as i plus w*(index+1)/pointCount minus zero. Later it copies x and y1 into floats f and f2 only to pass them to canvas.drawLine. None of these locals carries meaning. I want to use left directly in the x computation and pass x and y1 straight to drawLine. The int-to-float widening happens implicitly at the call, so the arguments keep the same values. I'm leaving the odd "- 0" and the color and path logic alone for now, because this is only a readability pass.

Nothing else in the loop reads i, f or f2 between where they are set and where they are used, so dropping them has no side effects. A check should confirm that the histogram bars land at the same pixel positions and heights as before.